After one Chromecast session ends, later sessions keep reporting the playback position saved from that earlier session instead of the live player's position. Each new cast session should report its own current position so that resume and sync behave correctly.

When the position is read, the code begins with lastPlaybackPosition and only asks player?.currentPosition when that value is null. lastPlaybackPosition is filled in when a session ends, probably so a position is still available after the player goes away. Nothing resets it afterward, so once the first session has ended it is never null again. Any later session then keeps returning that stale number and never consults the live player.

The right place to reset it is onApplicationConnected, which is where the castSession and a new CyteroChromecastPlayer are assigned. Clearing it there restores the live-player read for the whole new session. The value still survives between the end of one session and the start of the next. I could instead prefer the live player whenever one exists, but the player reference may still point to a dead session after disconnect, which is probably why the saved value is checked first. I also need to fix the comment above the fallback. A test should end a session, connect again, and assert that the position comes from the new player rather than the saved one.